The previous-member screen's view model depends on a shared UI-state type and a generic use case that are not built for it, and its success state is a generic "content" case. The screen needs its own state type and member use case, so its loading, error and loaded-members states are typed for it.

Today PreviousMemberViewModel imports DefaultBenefitUiType from uistate and PreviousMemberUseCase from usecase. It combines membersFlow, fetchState and loadMoreState into DefaultBenefitUiType.Content(members, loadMore) on success and on any unmatched fetch state, Error(fetch) on a ResponseFailure, and Loading on a Loading. The screen now gets a sealed PreviousMemberState in memberlist, with Loading, Error and PreviousMemberSuccess(members, loadMoreState), and a MemberUseCase in memberusecase. I import these under the old local names through import aliases. That keeps the constructor parameter and the rest of the view model untouched. The only rename I need is Content to PreviousMemberSuccess, in both the Success branch and the else branch.

Renaming the references throughout the class would be cleaner, but the aliases keep this change small. Error now takes a NetworkState.ResponseFailure<*>, and fetch is smart-cast there, so that branch should still compile. The use case calls the view model makes still need checking against MemberUseCase's methods. Any observers of previousMembersState that match on Content must switch to PreviousMemberSuccess. A test should pin down the mapping: Success and the fallback give PreviousMemberSuccess carrying the members and load-more state, a failure gives Error, and Loading gives Loading.